The conditions section of the public contribution form shows only a title and whatever its state holds. It should explain who can see the contribution under 公开范围说明: the photos' watermark, who sees the exact location, and the 100 m adjustment rule. Contributors need to know this before they consent to publishing.

Right now `ConditionsSectionContent.invoke` just calls `ContributionSections.sectionBody("公开范围说明", composer, this.overviewHintState)`. That renders a heading and the hint state's text. Nothing in it states the watermark, who sees the exact location, or the 100 m rule. The overview, details and publish sections are moving off `sectionBody` onto their real content: `ContributionScreen`, `PublicContributionScreen` and `RootPages` titles and fields. This section should match them.

This section has no input and no logic, only fixed explanatory content. So I cast the composer to `Composer2` and call the two screen-content lambdas that hold the explanation, `ScreenContentLambda(18)` and `(19)`, with a changed mask of 0. The publish section uses `ScreenContentLambda(21)` in the same way, and `(20)` only when `submitSuccessState` holds true. I'm not threading `overviewHintState` through anymore, so its other uses probably need a look. A test should check that both explanation blocks render, in order, under the conditions section, whatever the form state is.